When the app starts and the first upcoming event has loaded, the main screen shows no program, and the user has to open it from the drawer. The program should appear as the first section once its event is loaded, and its title should show.

In MainActivity, the event load's completion callback calls showTitle and posts SpeechesLoadedEvent and EventInfoLoadedEvent, but it never shows a section. Nothing sits in main_content until the user picks something from the drawer. I want the same callback to show the program section when no section has been chosen yet, meaning sectionId is 0. That way an explicit choice made before the load finishes is not overridden. A new MainActivityTest should pin down the behaviour: after setup, main_content ends up holding a ProgramTabsFragment, the current event id is 1, and the title reads the event's name.

This has knock-on effects. ProgramTest calls showSection itself right after startup, so the program shown at startup may still be pending in the fragment manager. I run executePendingTransactions after showSection so the replacement settles before pager() is looked up. Otherwise the test could find the pager from the startup program rather than from the one it just asked for. AccessManager is a singleton and outlives each test's application, so StubServerRule also resets the current event id to 0 before each test. That keeps one test's event from leaking into the next.